The cookie-handling code around the HTTP request task is misleading to read. The static field in AppInitializer and its getter and setter are named as if they hold an OkHttp client, but they actually hold a session cookie. The cookie jar also builds a map it never uses and has a vaguely named local. I want the names to match what the code holds, with behaviour unchanged.

Right now `buildClient` creates a `HashMap<String, List<Cookie>>` called `cookieStore` that nothing reads or writes. The cookie jar persists cookies only through `PreferenceUtils` under `StorageKeys.cookieKey`. Loading parses the stored JSON with `JsonUtil.toList` into a local named `ls`. It returns an empty `ArrayList` when the stored string is empty or parses to null. On save, a cookie is handed to `AppInitializer.setOkHttpClient` only when `cookies.contains("PHPSESSID")` is true, which never holds for a list of `Cookie`; that setter stores it in a public static `Cookie okHttpClient`. The name says "client" while the type says "cookie", and that mismatch is the main problem. I'll rename the field, getter and setter in AppInitializer to session-cookie names, update the doc comment to match, and update the call here. I'll drop the unused map and its `HashMap` import, and give `ls` a descriptive name.

I'm renaming rather than adding session-named aliases beside the old methods. Keeping both would leave the misleading names around. Because the field and both accessors are public, any other callers of the old names across the project still need a look so they compile against the new ones. Loading must still return an empty list, never null, for an empty stored value or one that parses to null. A test should pin that down, along with a set-then-get round trip on the renamed accessors.